The home screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because the connectivity check assumes both network types exist. It should still show the "check your internet connection" message only when neither mobile nor Wi‑Fi is connected. Also, each refresh of the pool list or the ad slider builds a fresh Volley queue, and none is ever stopped. Requests should share one queue that ends with the fragment.

Right now `homeLists` and `imageSlderView` each assign a brand-new `Volley.newRequestQueue` to `requestQueue` every time they run. Each call spins up its own cache and network dispatcher threads. The earlier queue is simply overwritten and never stopped. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on the results. On a device without that network type the call returns null, so the check throws before it can set `connected` or update `tvConnected`.

For the queue, I want one per fragment. I create it lazily with a null check in both loaders, because either one may run first, and I stop it in `onDestroy` so in-flight work and threads don't outlive the fragment. Creating it once up front would also work. But the lazy guard keeps each loader self-contained and is the same shape I'm using in `ShoppingFragment` and `TicketsBuy`. The activities like `CountTicketAccept`, `LoginActivity`, `SplashActivity` and `TicketShowSunBandy` get the same `onDestroy` stop.

For connectivity, I pull each `NetworkInfo` into a local and treat null as "not connected". The offline branch then fires only when neither mobile nor Wi‑Fi reports `CONNECTED`. A test should cover three cases. With mobile info null and Wi‑Fi connected, the screen must not show the offline message. With both null, it must show it. Calling both loaders repeatedly must leave the same `requestQueue` instance in place.